The older two-step league creation flow, NewLeagueStepOneActivity followed by the cup step in NewLeagueStepTwoActivity, cannot create a league or save edits to one. The repository only accepts the knockout flow's LeagueVO. Users of the older screens need creating and editing to work end to end.

Today the HTTP league repository interface offers createLeague(LeagueVO, int origin), along with name validation and the reactivation calls. The older creation screens collect their data in a CreateLeagueVO and go through NewLeagueService, so there is nothing for that service to call for creating a league or saving an edited one. I'll add an overload, createLeague(CreateLeagueVO), and updateEditedLeague(String slug, CreateLeagueVO). They take no origin. The implementation uses fixed error origins, 100621 for create and 100611 for edit, because each call comes from only one place.

Overloading keeps the existing LeagueVO call untouched for the knockout flow. The implementation should invalidate the cached user leagues before each request. It posts ResponseCreateLeagueVO or ResponseLeagueEditedVO on the repository bus. The slug may be null on the Kotlin side, and I still need to check how the API handles that. Tests should check that each call posts the right response type and reports failures with the matching origin code.